Server error codes such as 1000 (session expired), 101 (no network) and 103 (nothing more to load) are written as bare numbers in many screens. That makes their meaning unclear and invites inconsistent checks. The codes should be named once and referred to by name everywhere.

In FictionListActivity the onFailure callback hides the loading view and toasts the message. It then calls doLogout when code equals the literal 1000. The same check appears in other activities, written as 1000 in some and 1000L in others. Fragments compare against 103L and 101L in the same way. Nothing ties these numbers together, so their meaning lives only in scattered comments. I want one model class, ErrorCode, holding LOGIN_OUTDATE, NO_CONNECT and LOAD_COMMPLETE. Every comparison should use those names, so the set of codes is easy to find and hard to mistype.

The constants need to be long-typed, or at least comparable to the long code parameters and to getErrcode(). Then the mixed 1000 and 1000L comparisons behave the same as they do now. LOGIN_OUTDATE has to be 1000, NO_CONNECT 101 and LOAD_COMMPLETE 103, so behaviour stays identical.

Each affected file needs the import added. The remaining call sites across the project still need a search for other bare code literals. A test should check the constant values and that a failure with code 1000 still triggers logout here.